When the taximeter service is destroyed, it keeps receiving GPS updates and its once-per-second task keeps running on the shared timer. The trip time and position then keep changing after the service is gone. Destroying the service should stop both, and a test should cover this.

Right now onDestroy in ServicioTaximetro is empty. The Timer is static, so it outlives any one service instance. The mainTask scheduled with scheduleAtFixedRate is created inline, so nothing holds a reference to it that onDestroy could cancel. The GPS listener is never released either, so updateWithNewLocation keeps being fed. I'll keep the task in a field, cancel that task in onDestroy, and call pararGPS. I won't cancel the timer itself: it is static, and cancelling it would probably break the next instance that schedules on it. Because the timer thread and the main thread both touch the trip counters and the fare, I'll also make updateWithNewLocation and empezarValidarTaximetro synchronized.

The test should turn on activarTaximetro, destroy the service, and record tiempoTotal. It then sends a GPS fix through Dispositivo.gps and advances time by 2000 ms with Dispositivo.correr. Afterwards geoLatMsg must still be 0.0, showing the fix was ignored, and tiempoTotal must equal the recorded value.